The scrolling news list no longer builds. Its item click handler calls setters on QuoteRecord that it no longer offers, and it passes the push id to PushManager3.openPushById in a type that method does not accept. The list needs to compile again while keeping its click behaviour: it records the clicked news item for the stock/news page, and it opens a pushed item by its id.

In the click handler, the code builds a QuoteRecord from the clicked item. It stores the child position, URL, id, date timestamp, source, the zixun_title string, recordTitle, a no-repeat flag of false and a mode of 1. It then wraps the record in a PendingAction(24) for a StockAction(1, 2704). The setters it calls (setIndex, setUrl, setNewsId and so on) probably no longer exist, because QuoteRecord's API now uses setType, setStockName, setMarketCode, setTimestamp, setRemark, setStockCode, setExtra, setSelected and setLevel. Rather than add the old setters back to QuoteRecord, I map each value onto the matching new setter, in the same order and with the same values, so the receiving page probably still reads them from the same slots. I should check that the consumer of action 24 reads those same fields. The names no longer describe the content, for example the URL going into setStockName, so I keep the comment on the index line.

For pushed items, openPushById now appears to take a long, and getPushId probably returns a String, so I parse it with Long.parseLong. That throws if the id is null or not numeric. I need to confirm that pushed items always carry a numeric id. A test should click a normal item and a pushed item, and check that the record fields and the parsed push id reach their targets unchanged.